The license authentication screen's onActivityResult matches the two photo-capture results against bare numbers, 10002 and 10003. Nothing ties those literals to the code that launches the front and back license captures, so they are hard to read and easy to let drift apart. The fragment should refer to named request codes instead.

In LicenseAuthenticationFragment.onActivityResult, after checking for Activity.RESULT_OK, the `when` branches on requestCode 10002 for the front license photo and 10003 for the other side. Each branch resolves the returned URI through FileUtils.getRealFilePath and builds a File. The numbers carry no meaning where they are read, and they have to match whatever the capture launch passes. I would rather both ends share one definition. The launch probably lives in LicenseAuthViewModel, so I reference LicenseAuthViewModel.REQUEST_FRONT and REQUEST_VICE from the companion. The face flow takes the same approach with AuthenticationViewModel.REQUEST_FACE. If I only added local constants in the fragment, the launcher would still hold its own copy.

The constants must keep the values 10002 and 10003 so the matching does not change. I still need to check that the launch code uses the same constants, or at least the same values. The branch bodies, and the silent fall-through for unknown codes, stay as they are. No test should change: a front result should still reach the first branch and a vice result the second.